The offline and service tests stop short of what users actually see, and they repeat helpers between test classes. The H1 video test checks the intent the offline detail screen builds but never shows that the player plays the downloaded file. It deletes only the video course and leaves the zip course. The K2 test drives one download tool through the standard Downloads folder instead of the app's own folders, so it never shows a video and a document reaching their files. Each test should follow the app's real path to the end, and the network, row and hosted-activity helpers should live in one shared place.

Right now OfflineStudyJobsTest keeps private copies of network(), hosted(), row() and text(), and MyResourceJobsTest has its own tab(), row(), text() and online(). The two network switches already behave differently: one saves the active NetworkInfo the first time it is called, the other saves it only when switching off. I want one version of each in Host and a static import of it in both classes. That stops the copies from drifting further, and other job tests can use them too. MyResourceJobsTest's row(list, i) takes an index, not an id and text, so its callers need a look once the shared row() is the one they get.

The K2 test is the main problem. It makes one DownloadTools, gives it to DownloadVideoService, and queues both entries under Environment.DIRECTORY_DOWNLOADS. The comment says the host's download manager accepts only standard folders. It fires one fake ACTION_DOWNLOAD_COMPLETE, checks that the second request gets queued, and then only checks that DownloadDocumentService starts. No file is ever written where the app looks for it. The app saves under ConfigUtil.GetVideoDirName() and GetDocumentDirName(), which live under ConfigUtil.ROOT_SRC. Host.freshProcess is now to point the external storage at ROOT_SRC, create the standard folders, and link "download" to Download, so the app's own folders should resolve as they do on a device. With that, I can build the entries the way the course and document screens build them. The video goes in listDownload as type 1 through the video tools. The document goes in listDownloadMultiTask as type 2 with multiTask set, through DownloadDocumentService.toolsDownloadDoc. Both services start first, and I register a DownloadChangeObserver, as BindDownloadObserve probably does.

Then I play the role of the download manager for each request. I write a byte at the request's destination, mark it STATUS_SUCCESSFUL, notify DownloadTools.CONTENT_URI, and send the completion broadcast. The test should require that both queues empty and that both files exist, the video at GetVideoNamePrefix plus the MD5 of "video.mp4" and the document at GetDocumentAbsPath plus "document.pdf". That tests what the user gets. A request count alone does not.

For H1 I want the player to actually start. I register media info with ShadowMediaPlayer for the downloaded video's file URI, launch the VideoView2016_New intent that the detail screen built, and wait until the VideoView with id vv is playing. The test has to log in as bob. The comment says bob never studied Leading Teams, so the player has no last-studied position to restore and starts from the first section. Because of that login, the class's logIn in @Before gets overridden, and downloadCourseAndDocument has to work for bob as well. After that I delete Java Basics too. Its zip file, named by the MD5 of "course-3.zip" plus ".zip", must be gone and the list must become empty. That covers the zip delete path, which nothing tests yet.

One smaller point is the H1 toast check. I compare it with the literal "Switched to offline mode" and not with getString(common_offline_change_success). Comparing a resource to itself passes no matter what the user sees, while the literal ties the test to the shown text. The failure toast for going back online still uses its resource id.

Other tests depend on this too. PlayerJobsTest now waits for the course info download button to become enabled before it counts as loaded, probably because the download flow relies on that state. The imports for ConnectivityManager, NetworkInfo, Environment, ActivityGroup and assertNotNull go, and Uri, VideoView, ShadowMediaPlayer and DataSource come in.